The time-window filter for trains in a family direction picks the wrong stop. It tests the departure time at the family's starting passage, but the window should be judged at the family's ending passage. As a result, trains are wrongly included or left out of the interval.

For each train idT that covers the family's span, the code takes its route from getPercorso and picks one stop, dplIngresso. It finds that stop by converting a family passage index into the train's own index with getPassaggioTrenoDaPassaggioFamiglia, minus one. That stop's oraPartenza, taken modulo 86400, must fall between secondiInizio and secondiFine on some day of timeInterval. Today the lookup uses getDaPassaggio(), so the time checked is at the starting end. The filter is meant to work at the getAPassaggio() end, so trains whose departure there falls in the window are judged wrongly.

The fix is to convert getAPassaggio() instead, and leave the rest of the check alone. The enclosing condition already requires getAPassaggio() to be no greater than the train's getAPassaggioFamiglia. That makes the conversion probably valid, but I still need to confirm it never yields index zero. The name dplIngresso becomes a little misleading. The null check on oraPartenza stays in place, which matters if the last passage has no departure time. A test should use a train whose departure times differ at the two ends, so that only the time at the "a" passage falls inside the interval.